The payment cards screen gives no way to add a card: tapping the add-card button does nothing. Tapping it should open the card entry screen with the user's profile. Also, each time the card list reloads, the cards already shown appear again.

The cards screen sets its layout in onCreate, but nothing listens on addCard. I'll give the button a click listener that starts PaymentActivity. The listener passes the profile extra from getResultProfile(), which probably returns the profile this screen was opened with. That keeps the "profile" extra flowing the same way other sections receive it, and the benefits "Pagar" action now opens this list the same way. I considered starting the add screen for a result and refreshing from that, but onResume already exists and probably asks the presenter to list the cards again. Coming back from PaymentActivity should then show the new card without extra plumbing.

That reload is the catch. onSuccces appends rows to cardsViewType, which lives across calls, so every resume duplicates the list. I'll clear cardsViewType at the top of onSuccces before rebuilding. A test should open the screen, go to add a card, return, and check that each card appears exactly once. It should also check that the add button launches PaymentActivity carrying the profile extra.